The order request in BestPayActivity always goes to the single built-in order endpoint. Nothing can point it elsewhere, so tests cannot run it against a local gateway. The POST body also has to be sent reliably. Both are needed so the test-payment flow can run end to end in tests.

Right now the background thread in BestPayActivity builds a URL from a fixed order.action address. It opens an HttpURLConnection, sets POST and the form content headers, then calls getOutputStream and writes the params from ParamsUtil.buildOrderParams. It never calls setDoOutput(true). By the HttpURLConnection contract, asking for the output stream without that flag can throw, or the request may not carry the body. So I set doOutput explicitly before getOutputStream.

To make the endpoint replaceable, I read it from System.getProperty("bestpay.order.url") and fall back to the current address. That keeps production behaviour the same when the property is not set. A test, such as the new module example that starts an OrderGateway, can set the property to the gateway URL before the activity runs. I use a system property rather than a constructor or intent extra because the activity is launched through the module, and the test has no other hook there. A test should check that the pay string that comes back carries the merchant ID and a SIGN matching ParamsUtil.getSign with the key.